On the product details screen, the parallax effect on the image pager and pagination dots stops working after the view is detached from the window and attached again, for example when it is moved or re-shown inside a parent. The outer scroll callback also stops firing then. Scrolling the content should keep driving the parallax and notifying the scroll listener after every reattach, without needing the product to be bound again.

Right now bindProduct creates a lambda inline and passes it to binding.contentScroll.setOnScrollChangeListener. The lambda captures that call's scrollListener and forwards to parallaxScroll. The view keeps no reference to it, so once the NestedScrollView's listener is lost across a detach/attach cycle, nothing can put it back until bindProduct runs again. Parallax and the onScrolled callback then go silent. I haven't confirmed exactly what clears the listener on detach; it is probably the surrounding lifecycle or a parent resetting it. Either way, the fix is to keep the listener and restore it when the view comes back.

I'll store the lambda in a field, contentScrollListener, assign it in bindProduct, and register it from that field. Then I'll override onAttachedToWindow, call super, and re-set the stored listener. Re-running the whole bind on attach would also work, but it needs product data the view doesn't hold, and it would redo work. Before bindProduct has ever run the field is null, so the attach hook must skip registration in that case. Each bind still replaces the field, so the last bind's scrollListener wins, which matches the existing comment. A test should bind, detach, reattach, then scroll, and check that the pager translation updates and onScrolled fires. It should also check that attaching before any bind doesn't crash.